The generated RustBuffer binding is internal, so code outside its module cannot name it. It also passes an unsigned size to the native alloc function, which does not match how the native entry point is now declared. RustBuffer should be public, and alloc should call the native function with a matching argument type.

RustBuffer is an internal open JNA Structure with field order capacity, len, data. Its companion alloc takes a ULong size and passes it straight to UniffiLib.INSTANCE.ffi_livekit_net_rustbuffer_alloc. The native binding now takes a signed Long for that parameter, probably because JNA maps plain primitives more reliably than Kotlin unsigned types. So the call site converts with size.toLong(). The conversion is a bit reinterpretation, so any value above Long.MAX_VALUE would arrive negative. In practice sizes are far below that. The default of 0UL stays, and the rule that a null data pointer is rejected even at size zero is not touched.

The sibling files for the ffi package call UniffiLib directly rather than through INSTANCE. I keep INSTANCE here and will check that the net package's UniffiLib still exposes it. I am dropping internal from RustBuffer so other modules can name it. I still need to look at whether ByValue and any other types it refers to are visible enough. A test should allocate zero and small sizes and check that capacity and len come back sensibly.